Our test tour data names its points of interest with dashes, such as bratero:poi:show-knights and bratero:poi:faq-tickets-refund. In-app links write a node id with each colon replaced by a dash, so an id that already contains dashes cannot be expressed as a link at all. Because of this, nothing tests that a node link opens the right POI or that a map node link selects it. The fixture ids should follow the underscore convention that links can carry. The suites should also check that both kinds of link reach the right show, in French and in English.

This test reads the tour data through the repositories and checks it by node id. It checks nodesByTour, nodeById, geolocationsById, geoAreasById, beaconsById, relationsById, hasParentInTour, identifierByNodeId, the asset relations and the aspect lookups. Every id it uses for a point of interest has dashes after the bratero:poi: prefix, for example show-knights, show-falcons, faq-tickets and faq-tickets-refund. The inventory override in the same class also builds a gallery relation query on show-knights. All of these match the fixture tour data as it stands today.

The problem comes from how in-app links name a node. In a calvaza://local/node/… or calvaza://local/map/node/… link, each dash stands for a colon. So bratero-poi-show_night decodes to bratero:poi:show_night. An id like bratero:poi:show-knights would be written bratero-poi-show-knights and would decode to bratero:poi:show:knights, which is a node that does not exist. As long as the fixtures use dashes inside ids, no link test can be written against them. They also do not look like the ids real content would need to have.

I could change the decoding so that it only turns the first two dashes into colons, or so that it accepts some escape. I would rather not touch that rule. Links in content are already written with it, and any id with more than three colon-separated parts would then be ambiguous the other way. The rule is sound once ids keep dashes out of their last segment. So I will rename the fixture ids to use underscores: show_knights, show_falcons, faq_tickets, faq_tickets_refund, restaurant_grill and restaurant_inn. Some things are not node ids and should stay as they are. The asset path files/show-knights.png is a file path. The identifier SHOW_KNIGHTS, the relation patterns such as gallery/% and document/%, and the locales are unaffected.

The renamed ids appear in many places besides this test, so they all need updating. The map journey test checks marker ids, restaurant markers, the PoiDetailActivity extra and the inn's detail screen. The root activity test has the programme notification extra, whose § separated string carries the id, and the search result's POI extra. It also has the programme API stub, where the wzid of the knights' show must match the renamed node, or else the cancelled session will not be applied to it. The fixture tour database itself, meaning nodes, relations, assets, aspects and beacons, probably carries these ids as well and has to be renamed everywhere in the same way. I still need to check whether anything else, such as seed program data or filter fixtures, refers to the old spellings. I also need to confirm that bratero:poi:show_night exists with the title La Nuit aux Flambeaux.

The tests should pin down the link behaviour directly. Opening calvaza://local/node/bratero-poi-show_night from the home section should start PoiDetailActivity with bratero:poi:show_night as its POI id extra, and the detail title should read La Nuit aux Flambeaux. Opening the map/node form should set the filter repository's selected POI id to the same value. Both should be checked with fr_FR and with en_EN selected, to be sure the locale does not change which node is resolved. On the map journey, the same map link should leave the drawer showing exactly that one title.

One edge case is shared state. The selected POI id and the chosen locale live in injected repositories, so each new test has to clear them when it finishes, even if it fails partway, otherwise later tests would start from a pre-selected node. The repository assertions in this file just have to keep passing unchanged against the renamed data. That includes the counts of three shows, three tags, two areas and two relations, and the fr_FR document count of one.